The order detail screen no longer builds against the current fragment base class and app-state model. Fields it relies on have new names, and `AppState.Session.AppSettings` is now `appSettings`. The fragment also declares the wrong listener interface for the scroll view it registers itself on. Other fragments are being brought in line in the same way. This screen needs the same treatment so the app compiles. Opening an order should still show its products, their attributes and their images, and scrolling should still reach the fragment.

Right now `OrderInfoFragment.onCreateView` inflates `admin_order_full` into a field called `view`. It stores the parent in `parentGroup`, copies the inflated view into its own `rootView` field, then stores the inflater in `layoutInflater`. It reads the serialized `ShopConfig` from "order_data", calls `populateViews()`, and registers itself on the `ScrollViewExt` found at `mainScroll` through `setScrollViewListener(this)`. The product loop inflates one `admin_layout_order_product` row per item and one `admin_attribute_element` per "key:value" attribute, both through `layoutInflater`. It builds the image folder path from `AppState.Session.AppSettings.getImageFolder()`.

The cause is plain renaming elsewhere. The sibling fragments now assign `this.inflater`, `this.container`, `rootView`, `parentId`, `modId` and `databaseHelper`, and they read `AppState.Session.appSettings`. So `view`, `parentGroup`, `layoutInflater` and the capitalised `AppSettings` probably no longer resolve here. The class also claims to implement `JsonCallback` while handing `this` to `setScrollViewListener`. That call wants a `ScrollViewListener`, so the declared interface should be `ScrollViewListener`, imported from `com.global`.

There is one wrinkle. This fragment declares its own `View rootView`, which hides the base class field of the same name. I could delete the local field and lean on the inherited one. But other methods in this class probably read `rootView`, so I would rather not change what they see. I'll inflate into `super.rootView`, copy that into the local `rootView`, and use `super.rootView` for the scroll view lookup and the return value. Both names then point at the same view. I'll set `this.container` and `this.inflater` explicitly, because the `onCreateView` parameters share those names and would otherwise shadow the fields.

In the product loop, `container` used to mean whatever the field held. Now it is the parent stored in `onCreateView`, which is probably what the rows should be laid out against anyway. They are still inflated with `attachToRoot` false, so nothing is attached twice. I'll also rename the local `txtName` to `txtProductName` to match its view id. That is cosmetic, but it avoids confusion if a field of the old name exists on the base class.

Swapping the interface has a knock-on risk. Any method here that was written as a `JsonCallback` override and carries `@Override` will stop compiling. I also have to make sure the fragment provides whatever method `ScrollViewListener` requires. Both still need a look in the rest of the class and in the interface itself. The null-argument case stays as it is: a missing "order_data" still leaves `order` null and `populateViews()` will throw, as the existing comment says. The unchecked `ProductItem` cast in the loop also stays as it is. The related fragments get matching edits: coupon, loyalty, personal zone and others not listed here.

A test should open the fragment with an order carrying several products, some with attributes and some without. It should check that one row appears per product and one attribute row per well-formed "key:value" pair. It should check that the view returned from `onCreateView` is the one holding `mainScroll`, and that the scroll view's listener is the fragment. Finally, it should check that the non-URL image branch asks for the folder built from "bizImages/" plus `appSettings.getImageFolder()`.